The tab background factory's parameter names (fill, stroke, line width, direction) don't describe what they actually control. It is also unclear that the base shape is required. The factory's API is being renamed to ripple color, border color, border width, background and gravity, and the base shape should no longer be optional. The tab switcher has to keep building the same tab backgrounds under that API: highlight, border and position-based rounding. It should no longer treat a missing base shape as acceptable.

Today the tab switcher builds each tab's background by calling TabItemBackgroundFactory.create with fillColor, strokeColor, mainDrawable, lineWidth and direction. The shape comes from getMainDrawableFromPosition, which picks the left- or right-rounded shape for the first and last tabs and swaps them in RTL. Those helpers are typed Drawable?, even though the base shape is essential to the tab's look. The factory's parameters are being renamed to rippleColor, borderColor, background, borderWidth and gravity. Its select now takes a Drawable? and still ignores anything that isn't a TabItemDrawable. So this call site has to switch to the new names. The mapping stays the same: selectHighlightColor becomes the ripple color, the border values are unchanged, the position-based shape becomes the background, and getDirectionFromPosition supplies the gravity.

I'm also tightening getMainDrawableFromPosition, getMainStartDrawable and getMainEndDrawable to return a non-null Drawable. That way a missing shape fails at compile time here, not later in the factory. This only holds if context.drawable returns a non-null value, which I still need to confirm. The remaining branch of the when, for middle tabs, must also yield a non-null shape. With select accepting null, the apply block probably still compiles whatever create returns. A test should pin down three things: the RTL start tab gets the right-rounded shape, the gravity and the shape agree for every position, and a selected tab is drawn without its border.